When the dashboard opens, nothing checks that the countries offered at sign-up get cached on the device. Other screens probably read that cached list, so if caching breaks they end up with nothing to show. I want a test that opens the dashboard and confirms a non-empty country list ends up in shared preferences.

The side-menu test class already launches YapDashboardActivity with Robolectric and has a waitUntil helper for asynchronous conditions. The dashboard view model seems to fetch the countries and write them as JSON under the YapDashBoardViewModel.COUNTRY_LIST key in SharedPreferenceManager. I'd guess it fetches them on start, but I still need to check that. Nothing pins this behaviour down, so a regression in the fetch or the write would go unnoticed.

I'll add a test that builds and sets up the activity, gets the preference manager for it, and waits until the COUNTRY_LIST value is not null, since the write likely happens off the main thread. Then it parses the value with jsonToList<Country> and asserts the list is not empty. Checking only that the string exists would pass on "[]" or on malformed JSON. Parsing it makes sure the cached data is usable. This needs imports for Country, the view model, the preference manager and the jsonToList extension. The test should not depend on how many countries there are or in what order, because that probably comes from a stubbed source I haven't confirmed.